The Huawei ad module still calls the older logging and UI helper names, Log2.log and ULTool.showMessage, while the sibling Huawei modules are moving to the current names. It should use the same names as the rest, so the modules read consistently and keep compiling as the helper APIs change.

ULAdvHuawei's initModule logs "onInitModule!" through Log2.log. When the ad key built from the class name, adType, "_" and placementID finds no adapter, it warns the user with ULTool.showMessage and returns. Related files are moving the same way: ULAdvHuaweiAttaches goes to Log2.info and Log2.error, ULHuaweiConvert goes from ULLog to Log2, ULHuawei goes from Log2.d to Log2.debug and from showDialog to showChoiceDialog. So this class should use the current names too.

I'll map Log2.log to Log2.info, because the init message is informational and the sibling class uses info for the same text. I'll map ULTool.showMessage to ULTool.showToast. I keep the Chinese warning text and the early return when adv is null exactly as they are. I should check that showToast accepts the same (Activity, String) arguments, and search the rest of this class for any other leftover old-style calls. A compile check plus a manual run showing an unknown placement key would confirm the toast still appears.